SyncFreqSelectorActivity builds its launch intent and hands extras to its fragment through calls named u4() and I6(), which say nothing about what they do. The wanted outcome is that this screen uses the standard Fragment calls for context and arguments, so it reads plainly and matches the other screens getting the same treatment.

Right now the Launcher's startForResult builds the Intent from fragment.u4(), which the inline comment describes as the fragment's context. createFragment passes the intent's extras, or null when there is no intent, to fragment.I6(), which the comment says sets the fragment's arguments. Both names are unclear. I'm replacing them with getContext() and setArguments(), which are presumably what they already stand for. The same swap is happening elsewhere: EndRepeatFragment and RepeatCustomFragment now get setArguments, and ICloudBindFragment now uses getContext(). So I'm calling the framework methods directly rather than keeping an alias layer alive.

Behaviour should not change. getContext() can return null for a detached fragment, which was probably true of u4() too. A null items list still throws when the ArrayList is copied. A null intent still gives null arguments. A test should check that the "items" extra reaches the fragment as its arguments, and that creating the fragment from a null intent leaves its arguments null. Any remaining uses of u4 or I6 elsewhere in the project still need a look.